The dialog builder's parameter fields have single-letter names (f, h, i, k, l, n, r) whose meaning lives only in trailing comments. This makes callers such as the file-delete confirmation in ScanFileResultActivity hard to read and easy to get wrong. The fields should carry self-describing names, and dialogs should behave exactly as they do now.

Today DialogBuilder.Params holds the title, message, positive and negative button texts, their click listeners, and a cancelable flag that defaults to true. Builder.create() passes each of these to AlertDialog.Builder. The names say nothing, so a caller has to look up the comments to know that `l` is the negative button text and `r` is cancelable. Confusing `i` with `l` or `k` with `n` would compile and quietly swap the buttons. I'm renaming the fields to mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener and mCancelable. The names follow the m-prefix convention and make the comments unnecessary. I'm keeping the fields public and assigned directly rather than adding setters, because that keeps the change to a rename and leaves callers' structure alone.

Behaviour has to stay identical, including mCancelable defaulting to true. Every caller that writes to params has to be updated. ScanFileResultActivity is one. Other uses probably exist, and a project-wide search should find any the compiler flags. A test should create a dialog with each param set and check that the title, message, both buttons, their listeners and the cancelable state come out as set.